The image preview screen reads its LiveData from the view model through explicit getter calls such as getHomeworkSubListLiveDate(). The view model is being converted to Kotlin, so these getters become properties. The screen needs to read the same data through those properties so that it still compiles and behaves as before.

FullImagePreview observes three LiveData sources on imagePreviewViewModel: the homework submission list, the resubmit result and the communication response id list. It reaches each one with a Java-style getter call. Once the view model is written in Kotlin, it probably exposes these as vals. From Kotlin, a Java getter is already usable with property syntax, so property access works for the screen either way. Explicit get…() calls only resolve while a Java-style getter exists on the view model, and they probably stop resolving once the getter is gone. That is why I switch every call site to property access: homeworkSubListLiveDate, resubmitHomeworkLiveData and comResponseIdListLiveData.

I keep the misspelled "LiveDate" name, because renaming it would spread into the view model and any other callers. I still need to search the project for other Java callers that would now need the get prefix. Nothing about observe(this, …) or the handlers changes. There is no new logic, so a compile plus a quick manual pass over media loading and resubmission is enough.